Several composable bodies in this lambda-dispatch class refer to everyday Compose values through short names that say nothing. The picker backdrop's fill modifier and colour, the alignment of the centred panel, the row arrangement and the focus-requester casts all read as puzzles. To learn what the screen does, a reader has to chase each one down. The same kind of reference shows up in the nav-host lambdas, the view-more screen and the home actions. These should read as the standard Compose values they are, so the UI code can be reviewed and changed safely. Rendering, focus and click behaviour must stay exactly as they are.

Today this class runs one of several merged composable bodies, and the `kind` argument picks which one. One body draws a picker. It is a full-area box with a dimmed backdrop that dismisses on click, and a centred panel inside it that takes 0.62 of the width, with its height capped at 0.8 of the scope's `a()` value. Another body builds a row of chips, each taking its focus requester from a list by index. A third lays out a title and subtitle row with a 14 spacing. A fourth hands a requester through to `VideoDetailsContent.CastMemberCard`. Each of these reads fine in outline, but the values it uses are hidden behind names like `B.V0_2.c`, `i0.c_2.a`, `i0.p_2.a`, `p0.u_2.b`, `p0.D_2.b` and `n0.x_2`.

The problem is only that those names are unclear. From how they are used, they are probably the stock Compose values. `B.V0_2.c` would be a fill-max-size modifier, `i0.p_2.a` the empty `Modifier`, and `i0.c_2.a` and `i0.c_2.e` the TopStart and Center alignments. `i0.c_2.q` looks like CenterHorizontally, `p0.u_2.b` like black, `p0.D_2.b` like the rectangle shape, and `n0.x_2` like `FocusRequester`. I will confirm each mapping before I swap it, because a wrong guess here would quietly move or recolour something.

I plan to replace only these value and type references with their named Compose forms, and add the imports they need. I will leave the helper calls around them alone for now: `B.t_2.d`, `v.z_2.h`, `B.V0_2.f`, `B.V0_2.j`, `m0.i_2.c` and the composer plumbing. Renaming those means touching their definitions and every caller, which is a much wider change. Swapping just the arguments keeps each edit small and easy to check on its own, without changing how any call is made.

There are some details to get right. `m` is used twice, once as the box modifier and once as the base of the dimmed backdrop, so both keep the same fill-size value. The old code read a shared instance, and `Modifier.fillMaxSize()` also returns a shared instance rather than building a new one on each call. I believe modifier elements compare by value, so skipping and remembering should behave the same, but that is worth a quick check. The chip list cast to `List<FocusRequester>` is an unchecked cast and is erased at runtime, so nothing changes there. Also, the list still needs at least six entries, as the comment warns. The single `FocusRequester` casts, by contrast, are checked at runtime. They only hold if `n0.x_2` really is `FocusRequester`, and if it is not they will throw.

The same kinds of substitution are needed elsewhere. In `NavHostLambda`, the scope casts become `LazyItemScope`, and the box modifiers, alignments and the black full-size background get the same treatment. The view-more screen uses `LazyGridState` and its `Saver` in place of `E.E_2`. `HomeActionLambda` casts its captured requester to `FocusRequester` for `FocusTask` and `ScrollFocusTask`. These other places should be switched at the same time, so one type does not appear under two names.

A test should confirm that behaviour is unchanged. The build must compile and the casts must succeed at runtime. A UI check of the picker should show a backdrop of black at 0.6 alpha, with a rectangle shape, covering the whole area and dismissing on click. The panel should be centred, 0.62 wide, and capped at 0.8 of the scope value. Chip focus should still move between the requesters by index. The title row should stay centred horizontally with its 14 spacing.